GetQcontentRes, like our other Thrift response structs, cannot be handled by generic Thrift tooling that works through field descriptors. Its Field enum only carries an id and a name. The struct gives no way to copy itself, reset itself, or read, write and test a field when given an id rather than a named getter. Callers that want to clone a response or inspect fields reflectively have to write per-class code. The struct should behave like a standard generated Thrift struct: field lookup by id or name, deep copying, clearing, and generic field get, set and is-set access.

Today GetQcontentRes has a nested Field enum with eight constants, RESULT_CODE through OPNCODE, numbered 1 to 8. Each constant holds a short thriftId and a fieldName, and exposes getFieldName(). The enum implements no Thrift interface. The struct has typed accessors and isSet methods per field, such as isSetResultInfo and isSetResList, and keeps resultCode's set-state in issetBitfield. It offers no copy constructor and no generic, field-keyed access. Any code that works against the TFieldIdEnum contract therefore cannot treat this struct like an ordinary generated one.

The fix is to make Field implement org.apache.thrift.TFieldIdEnum and fill in the struct-level methods that go with it. On the enum, I add findByThriftId as an explicit switch over ids 1 to 8 that returns null by default. findByThriftIdOrThrow wraps it and raises IllegalArgumentException for unknown ids. findByName reads from the existing BY_NAME map, cast to Field, which suggests the map is declared raw, so the cast is worth keeping. getThriftFieldId returns thriftId. I use a switch rather than a loop over values() because it matches the sibling response classes being updated alongside, AddressResponse, RecentProductRes and GetMyShoppedListRes. It also keeps the lookup cheap on the deserialization path.

On the struct, I add a copy constructor and deepCopy that calls it. The constructor copies issetBitfield and the primitive resultCode directly. Strings are copied only when set, since they are immutable. resList gets a new ArrayList sized to the source, and each ShopOrderContent element is wrapped with new ShopOrderContent(element). That relies on ShopOrderContent having a copy constructor, which still needs a look. If it lacks one, that class has to gain one in the same effort. clear() unsets resultCode through setResultCodeIsSet(false), zeroes it, and nulls every reference field. setFieldValue, getFieldValue and isSet switch on the field cast to Field. For RESULT_CODE, a null value unsets the bit and a non-null value unboxes an Integer and marks it set. The other fields assign or null directly. getFieldValue boxes resultCode with Integer.valueOf. isSet rejects a null field with IllegalArgumentException, and both getters end in IllegalStateException after the switch. fieldForId delegates to findByThriftId.

There are edge cases. A TFieldIdEnum from another struct passed into these methods fails at the cast with ClassCastException. getFieldValue on an unset RESULT_CODE returns the stored int, not null. A caller has to use isSet to tell "unset" from "zero". Assigning resList in setFieldValue uses a raw List cast, so element types are not checked.

The interface also expects certain signatures to line up. If the struct's declared TBase type is parameterised elsewhere, the method signatures must still match. That is probably fine since the parameters are typed as TFieldIdEnum. The other response classes already get the same treatment, and any remaining structs in the project probably need it too.

Tests should pin down several behaviours. findByThriftId returns the right constant for each id from 1 to 8 and null for 0 and 9. findByThriftIdOrThrow throws with the message "Field 9 doesn't exist!". findByName("res_list") returns RES_LIST. deepCopy yields an equal but independent object: mutating the copy's resList, or an element inside it, leaves the original unchanged, and resultCode's set-state carries over. clear() leaves every isSet false. setFieldValue followed by getFieldValue round-trips each field, including null unsetting RESULT_CODE. isSet(null) throws.